The join and append helpers (joinElements, joinToString, appendJoined, appendElement) take a project-specific transform interface that is named inconsistently across files (functions.CharSequenceTransform in some, function.CharSequenceTransform in others). Yet they forward it to Kotlin stdlib calls. Callers should pass an ordinary Kotlin function value instead, so the facades and their tests line up with the stdlib.

Today every facade layer passes the transform argument straight through to ArraysKt.joinToString, CollectionsKt.joinTo or kotlin.text.StringsKt.appendElement. It goes through ArrayUtils to ArrayHelpers, CollectionUtils to IterableHelpers, and StringsKt to AppendableFunctions. Those stdlib entry points take kotlin.jvm.functions.Function1, so the custom interface is the wrong type to forward. The two spellings of its package also suggest it is not defined the same way everywhere. Rather than write an adapter that wraps the custom type, I'll declare the parameter as Function1 everywhere. The value then reaches Kotlin unchanged. In signatures I'm keeping Function1 raw, but the test lambdas use Function1<Object, CharSequence> to keep their types explicit.

Every public facade and internal helper must change together, along with both test files and their imports. Null still has to work. appendElement is called with null, and when mode bit 32 is set joinElements forwards null instead of the transform. In this test, the uppercase lambda should give "<SEDAN|VAN|...>", and the mode that includes 32 should ignore it and yield "sedan, van, suv".